The "我的" (Me) tab grid has no way to reach the user's prizes, past seasons or own homepage. Users who win a lottery gift can't get to the list of their prizes from their profile. Add "奖品", "历史赛季" and "我的主页" entries to the grid, placed after "成绩".

Today MeCommonLayout fills binding.gridView with fixed entries: 钱包, 等级, 成绩, then 地址, 消息, 钓场入驻 and others. Each entry calls a viewModel method. None of them leads to prizes, history seasons or the user's own page. The viewModel probably already has openPayPage, openServicePage and openMyLocation. My guess is that they route to the lottery gift list, the season history and the personal homepage, but that mapping needs a check before I rely on it. The simplest fix is to add three addItem calls right after 成绩, with a null badge, like their neighbours. I will not add new viewModel methods, because the existing names probably already match these destinations. The odd names are unclear, though.

The grid now gets longer, so "奖品" may sit off-screen. A test needs to scroll it into view before tapping. In MainTabsTest, the test should sign in and stub v2/lottery/my-list. Then it opens the Me tab, taps "奖品" and asserts that ActivityLotteryGift starts. Finally it checks that a listed gift ("Carbon rod") is shown and that tapping its row opens ActivityRoutes.lotteryDetail.